When tests open "My farmers" through the test helper, the screen comes back before its farmer lists have loaded. Tests then race against the pending requests and may see empty or partial lists. The helper should return only once the register's lists have answered.

Today openMyFarmers builds a MyFarmersFragment, sets the agent login from SessionManager, pushes it onto the activity, and returns whatever screen(activity, MyFarmersFragment.class) finds. Probably screen only waits for the fragment to be on display. The fragment's list requests may still be in flight at that point, so any assertion or tap on the lists is timing-dependent. The helper already has awaitRequests, which presumably blocks until outstanding requests settle. So I keep the screen call as the wait for the fragment to show, then call awaitRequests afterwards, and return the local farmers instance, since it is the fragment I pushed.

I leave the other open helpers alone. Callers of openMyFarmers still need a look to see whether any of them call awaitRequests themselves. That would now be redundant, though probably harmless. A test should open My farmers and check the lists straight away, with no extra waiting.